The passport info block is hard to read and easy to misread. The two validators have meaningless names. The state that decides the date label's colour is called as if `true` meant an error is shown, but `true` actually keeps the label in the normal secondary colour. The number field's input handler reuses "series" names copied from the series field. The doc comment on the date text colour is garbled. I want names and comments that say what the code does, and the screen must behave exactly as it does now.

Right now `PassportInfoBlock` remembers two validators, `validator` from `Validators.seriesValidator()` and `validator2` from `Validators.numberValidator()`. It also keeps a `MutableState<Boolean>` called `isErrorShown` that starts as `true`. Whenever `data.date` is non-null, it is forced back to `true` on recomposition. The date label reads it through `readFlag` and picks `AppColors.Text.secondary` when it is `true` and `AppColors.error` otherwise. On each emission from `validateFlow`, a `DataCollector` gets the two validators, the scroll requester, the current data and that flag. The collector then passes the flag on to `updateDateValidity`.

The main problem is that `isErrorShown` means the opposite of what its value does. `true` is the non-error state, and the comment above the declaration already has to explain this. Anyone adding a check such as "if error shown, do X" would get it backwards. I'll rename it `isDateValid`, so that `true` reads as valid and secondary-coloured. I prefer this to keeping the name and flipping every value: flipping would touch the initial value, the reset when a date exists, the colour ternary and whatever `updateDateValidity` writes. That is a logic change with real risk, where renaming changes none of it. The name also has to change in `DataCollector`'s constructor parameter and in its call to `updateDateValidity`, so both ends use the same meaning.

The validators become `seriesValidator` and `numberValidator`, matching the factory calls they come from and the fields they are attached to. In the text fields, the lambda parameters `seriesSeries` and `numberNumber` become plain `value`. The number handler builds `newSeries` from `seriesChar` even though it writes into `data.number`, so those become `newNumber` and `numberChar`. The filtering itself stays as it is: the series field keeps only digits and takes 4 characters, the number field keeps only digits and takes 6. The comments describing those limits stay accurate.

The doc comment on `dateTextColor` says "l(today) is zero or below". It is unclear what `l` refers to. I'll rewrite it as "is not after today" and keep the rest saying that a missing date gets the error colour. I still need to check that wording against the function body, especially whether a date equal to today counts as primary. If the body disagrees, the comment has to follow the code, not the other way round.

Other code may also need to change. `DataCollector` is constructed positionally here, so renaming its parameter doesn't affect this call site. I should still search for any place that constructs it with named arguments, or that refers to `isErrorShown` or the old validator names. `updateDateValidity` takes the flag as `flag`, so its signature stays the same. The comments about the effect restarting only when `validateFlow` changes, and about scrolling only on a `true` emission, describe behaviour that I'm not touching.

Since nothing should change in behaviour, any tests should stay green without edits and should pin down the current semantics. Those tests should check that:
- the date label is secondary when the flag is `true` and error-coloured when it is `false`;
- a non-null date resets the flag to `true`;
- the series input drops non-digits and caps at 4 characters;
- the number input drops non-digits and caps at 6;
- a validation emission resets both validators and updates the date flag through `DataCollector`.

If there is a test of `dateTextColor` around the today boundary, it also confirms that the new comment is correct.